The story test class still names its methods and its header comment after numbered jobs, such as "a_job8NewStory…" and "Jobs 8-14 in one session of the story". Those numbers mean nothing to someone reading the test report or the source. They also read oddly because the methods run in letter order, not job order (job 14 sits before job 9). I want the names and the comment to say only what each step checks, with the session's run order unchanged, so the suite reads as plain behaviour descriptions like the other test classes.

StoryTest runs under FixMethodOrder with MethodSorters.NAME_ASCENDING. Each method carries a single-letter prefix from a_ to h_, then a job number, then a description. The letters already set the order: new story, movement and text boxes, checkpoint saved, pause menu, continue, enemies, end of level one, death and retry. The job numbers add nothing to the order. They are labels from some earlier plan, and they run out of sequence: d_ is job 14, e_ is job 9, and job 10 appears on both b_ and f_. The header comment repeats the same range.

The fix is to drop the "jobN" segment from every method name and from the comment. The letter prefix and the descriptive part stay. Because the letter comes first, sorting by name gives exactly the order it does today. Each test depends on the state the one before it leaves: the checkpoint saved in c_ is what e_ continues from, and the level reached in g_ is where h_ dies. So keeping that order is the one thing I cannot get wrong. I check every new name still starts with its old letter and underscore, and that no two names now sort the other way. They can't, since each letter is unique.

Renumbering the jobs in sequence and keeping them would also be possible, but the numbers would still be a label readers must look up. And in this file they would still add nothing to what the letters already fix. Dropping the letters and leaning on the job numbers for order is worse still. "job10" sorts before "job8" lexically, and two methods share job 10. The letters are the reliable order key, so they stay and the numbers go.

The same clean-up has to land across the other test classes so the suite reads uniformly. ChallengeTest, MenusTest and ChooserAndInterruptionTest have methods named only "jobN…", so there the number is what orders them. Those classes need letter prefixes added in place of the numbers, and each new letter order must match the old numeric order. In MenusTest that means a_ through g_ for jobs 1 to 7, since the steps share one MIDlet session. RulesTest's last method keeps its "zz_" so it still runs last and ends the MIDlet. The header comments there change too, and the comment in the challenge test that says "the job is the timer" needs rewording.

The test bodies themselves do not change: the same presses, waits, walks and assertions. Anything outside these files that refers to test methods by name would break, such as a run configuration or a filter that picks a single test. That probably doesn't exist, but I'll search for the old names to be sure.

What pins this down is simply running the suite. StoryTest should pass with its eight methods in a_ to h_ order. If the order broke, e_continueResumesAtTheSavedCheckpoint would run without a save from c_aCheckpointIsSaved and fail. I'll also look at the reported method order in the test output, to confirm it matches the story sequence and that no "job" text is left in names or comments.